The search screen no longer builds against the current shared code. The session request model now uses is-prefixed names for its flags, the category header click callback has a renamed method, and the agenda list consumers now take lists whose items may be null. The search screen needs to compile again while keeping the same behaviour: a search still asks for non-live sessions, and tapping a category header still switches to that category and restarts the filtered search from the first page. Separately, the search state should be readable from module-level tests, so that this behaviour can be checked without driving the UI.

Right now SearchActivity uses shared pieces whose shapes have moved. In sessionAPICall it sets sessionreq.sendLiveAgenda = "NO". The same flag on SessionRequest is now reached as isSendLiveAgenda, and the other screens that build a SessionRequest also use isFeatured and isNewDashboard. The anonymous header callback overrides onHeaderClick(label), but the interface it implements now declares that method as header(label). With both mismatches the override and the property write fail to compile. The fix for each is a rename only. The value sent stays "NO", and the body of the header handler stays the same. It still walks radioGrpSelection's children to find the radio with the matching label, collects that subsection's category names, and starts a fresh filtered search from page 0.

The agenda list needs more thought. agendaItemItemList is a lateinit ArrayList<AgendaItemItem>. Elsewhere, agenda lists are being retyped to hold nullable elements: SessionHappeningNowFragment's agendaInnerItemList, and the map handed to SessionFragmentAdapter. Kotlin generics are invariant, so an ArrayList<AgendaItemItem> cannot be passed where ArrayList<AgendaItemItem?> is expected. I could cast at each call site, the way SessionFragment now does. That hides the mismatch and leaves an unchecked cast in place. Declaring the field itself as ArrayList<AgendaItemItem?> keeps the types honest. I still need to check every place in this class that reads from the list. Any direct member access on an element now has to handle null, either with a safe call or by skipping null entries, so I should not just add `!!` there.

Next is visibility. The search state is all private: pageNo, isPullingMoreResults, radioButtonText, exhibitorCategoryList, radioButtonCategoryList, isAllChecked, exhibitorList, virtualBoothEventSubsection, inputString, isAllClick, roomObserverAdded and loungeObserverAdded. So a test cannot seed the state or check the result of a header tap or a pagination step. sessionAPICall is already internal, which sets the pattern. I will widen these fields to internal rather than public. That way they stay hidden outside the module, and tests in the same module can still reach them.

@VisibleForTesting was an option. On its own it does not change access, though, so the field would still need widening, and I prefer to match the existing internal convention. Fields that tests do not need stay private, such as totalPages, camefrom, roomsItemList and loungeList.

Some edge cases need care. The header handler has to handle a label that matches no radio: the loop should just find nothing, and the search should not be reset to a bad category. The tab flags isAllClick and isAllChecked start out true. Tests that read them must expect that initial state. roomObserverAdded and loungeObserverAdded guard against attaching an observer twice, so a test can now check that repeated calls do not add a second observer.

Beyond this file, anything else that builds SessionRequest, implements the header callback, or feeds agenda lists into the retyped adapters needs the same update. That is probably already handled in the neighbouring fragments, but it is worth searching the module to be sure. A test should pin down a few things. sessionAPICall should build a request with isSendLiveAgenda equal to "NO" and the given search text. Calling header with a known label should select the matching radio, fill radioButtonCategoryList from that subsection, and reset pageNo to 0. An unknown label should leave the state unchanged. Finally, a list containing a null AgendaItemItem should not crash the code that consumes it.